Hiding a video fails when the hidden video folder already holds a file with the same name, such as a clip.mp4 from a different folder. The video stays visible and is not hidden at all. Both videos should end up hidden, and the earlier hidden video must not be overwritten.

In AdapterVideos, the hide loop builds the target in ".MyGallery/video/" from the file name alone. Two sources with the same name in different folders therefore map to the same hidden path. If movedFile already exists, the code throws an IOException before FileUtilsss.copyFile runs. The catch path then skips it, so the video is not added to listArray and is not hidden. I keep the earlier hidden file intact. Before the try, I pick a free name by putting a counter in front of the original name, giving 1_name, then 2_name and so on, until no file exists. I drop the throw. I prefer this to overwriting, which would lose the earlier hidden video.

Activity_FolderVideos and DownloadedVideosActivity have the same naming loop and need the same rule. In DownloadedVideosActivity the old path should be recorded only after a successful copy, so a failed item's original is not deleted. The catch in AdapterVideos stays for real copy failures. Tests should pin down three things: the earlier hidden file is unchanged, the new one lands as 1_name with the source's size, and the original is removed from the list.